Across the codebase, sprite transform arguments are passed as bare integers: a literal 0 for "no transform" in every animator creation, and 0 or 2 for facing direction. A reader has to know the MIDP transform numbering to understand these calls, and misreading 2 as a rotation rather than a mirror is easy. The transform arguments should name the standard MIDP transform they mean, with no change in behaviour, so the drawing code reads correctly and is safer to edit.

In this gimmick's constructor, the stage 1 waterfall animator and the stage 5 sand animators (sand_06 for width 1, sand_04 for width 0) are all built with createAnimator(frame, true, 0). That third argument is the sprite transform, and 0 happens to be Sprite.TRANS_NONE in javax.microedition.lcdui.game. The value is correct, but nothing at the call site says so. Elsewhere the player class uses 0 and 2 to pick facing direction, where 2 is TRANS_MIRROR. That is exactly the case where a bare number misleads.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE in place of the 0. Sprite's constants are the vocabulary that Graphics.drawRegion and Sprite themselves use, so they fit better than project-local constants in some helper class. The constants are compile-time ints, so the bytecode and behaviour should stay identical. The same substitution has to go through every other createAnimator caller: Sonic, Terminal, MagmaBackground, Spring2, Torch, FallingSurface and TitleScreen. It also covers the transform argument of TrigTable.drawRegion calls and Sonic's setTransform, which becomes TRANS_NONE or TRANS_MIRROR. There is no logic to test beyond confirming that each replaced literal equals its constant: 0 for TRANS_NONE and 2 for TRANS_MIRROR. Rendering on stages 1 and 5 should look unchanged.